The time-stamp settings panel puts saved values into the wrong fields. When a preset is loaded, the certificate location, private key path, user name, password and the user-name/password checkbox each show another setting's value. The password typed in the panel is never read back at all, so user-name/password authentication reaches the time-stamp server without it. Picking a certificate or key file through the file dialogs also lands in the wrong place. Each panel field should show, and hand back, the value that the rest of the time-stamp code reads for that field, so presets save and load correctly.

The accessor names on TimeStampSettingsInterface do not match what they hold. By the convention the rest of the code is moving to, getTimeStampCertificatePath holds the login password. getTimeStampCertificatePassword holds the certificate file and getTimeStampHashAlgorithm holds the login name. The controller's key-file chooser stores the key path through setTimeStampPolicy, and the auth method carries the USERNAME_PASSWORD choice. The panel's view model follows none of this. getTimeStampCertificatePath returns null, so the password is dropped. setTimeStampCertificatePath writes to certificateLocationValue, and setTimeStampCertificatePassword writes to privacyKeyValue. setTimeStampPolicy drives the checkbox, setTimeStampAuthMethod fills usernameValue, and setTimeStampHashAlgorithm fills passwordValue. Every setter is off by one slot.

I could rename the interface methods so the names say what they hold. That would probably ripple into the preset storage, whose keys likely follow the method names. Instead I keep the existing slots and add descriptive default methods on the interface: getTimeStampCertificateFile, getTimeStampLoginName and getTimeStampLoginPassword. Callers such as the validator and TimeStampServerInfoFactory read through those. In the panel I rewire each setter to the widget that matches its slot. getTimeStampCertificatePath then returns the text of passwordValue, and the other getters probably already read the matching widgets, which I still need to check.

There are some edge cases. passwordValue gives a char array, so the getter builds a String from it, and a null password becomes an empty field. A null login name likewise becomes an empty usernameValue. The checkbox moves to setTimeStampAuthMethod and is ticked only by the exact, case-sensitive USERNAME_PASSWORD. setSelected does not fire the action listener, so updateAuthEnabledState has to be called there to keep the certificate widgets' enabled state in step. setTimeStampPolicy passes its value straight to privacyKeyValue, and I still need to confirm how a null policy shows.

A test should load every slot into the panel and read each one back, to pin the round trip. It should also check that the entered user name and password reach TimeStampServerInfo under USERNAME_PASSWORD. Finally, the checkbox should tick and toggle the certificate widgets only for the exact string.